Null-safe equality checks are split between two helpers, `EqualsUtils` in `com.dalvolin.common.lang` and `Utils`, and new code already uses `Utils`. `NewUserTaskStore` should use the single `Utils` helper, with unchanged results, so `EqualsUtils` can eventually be retired.

In `NewUserTaskStore`, `setUserId` calls `EqualsUtils.safeEquals(userId, this.userId)` and returns false without writing when the id is unchanged. The `equals` implementation also uses it to compare `userId` after checking `state`. Other classes such as `SessionInfo` are moving to `Utils.safeEquals` too, and new classes use it directly. This store should follow, so that nothing in it still needs the `lang` helper.

The swap is only correct if `Utils.safeEquals` has the same semantics. Two nulls must compare equal, a null against a non-null must be unequal, and otherwise the values are compared with `equals`. I still need to confirm that in `Utils`. `Utils` is already imported here, so the `EqualsUtils` import can go.

A test should pin down these cases. `setUserId` returns false for the same id and for null when the current id is null, and true for a real change. The object's `equals` treats two null `userId`s as equal and a null versus a set id as different.